When the cache path for a downloaded lesson file is built, the app's built-in storage location overwrites a custom directory whenever the configured appDir is empty, even if another directory was already picked. The fallback should apply only when no directory at all was chosen, so custom cache locations are honoured.

buildCachePath first tries to pick a configured directory into filepath; that selection logic sits above the fallback. The fallback then tests whether CacheDirProvider.appDir is empty. If it is, it overwrites filepath with the built-in path: external storage under Android/data plus the package name, or the other branch when storage isn't mounted. The guard checks the wrong thing. appDir being empty doesn't mean nothing was picked, because another configured directory may already have filled filepath, and that choice gets discarded. The comment says as much: an empty appDir overrides whatever was picked first.

The fix is to test filepath itself, so the fallback runs only when the earlier selection produced nothing. I'll also reword the comment to describe the new behaviour. The rule that configured directories must end with a separator stays as it is. A test should set appDir empty with another directory configured and expect that directory in the result. With nothing configured it should expect the built-in path.